The Robolectric screen tests share a signed-in test environment. A screen can still have calls queued when its test ends, and those calls then run while the next test is logging in, so the test outcome depends on run order. Each test should finish cleanly before the next one starts.

Right now FragmentDiscussTest, for the live course's comment tab, has only its test method and no teardown. Whatever requests the opened detail screen and its comment fragment left pending probably get drained later, maybe while the next test class calls SignedIn to log in a fresh student. That mixes one test's traffic into another's setup. SignedIn.settle() runs those queued calls, and I don't want every test body to remember to call it. A JUnit @After method that calls it goes into each class, with the matching org.junit.After import. I put it in the class rather than in a shared base class or a runner rule because these test classes have no common parent.

The same settle hook goes into the other screen tests, for example Cart, MyOrder, LivePlay and the detail activities, so every class drains its queue. The graded comment test in the other FragmentDiscussTest also changes. It now uses course 503 and expects a single comment, with gradeTimes "1" and avgGrade "8.0". It stops depending on seeded comments that another test may already have altered. For checking, the tests should pass in any class order, and no leftover call should reach the next login.